In SwitchToDeviceCompare, and in many other generated compare classes, the branch that checks whether the left object has non-null subclass attributes is broken. When walking up the superclasses, it builds a new compare instance for the right side but then queries compareLeft. The result is that the left object's subclass attributes are checked with the wrong comparator, or with a stale one. Subclass-only differences on the left side should be detected correctly.

In the superclass walk in SwitchToDeviceCompare, three places handle the case where only the left object exists. Each one resolves a compare class name for supers[i] and assigns it to rightCompareClassName. It instantiates that class into compareRight, then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The freshly built comparator is therefore thrown away. compareLeft is whatever instance it held before, probably the comparator for a different class in the hierarchy, or possibly null. So hasNotNullAttr checks the wrong set of attributes, or fails outright. The fix is to resolve the name into leftCompareClassName and instantiate into compareLeft, so the following calls act on the comparator for supers[i].

I could instead change the subsequent calls to use compareRight. That would clobber the right-side state the other branch relies on and keep the confusing naming, so I would rather fix the assignment targets. The same pattern recurs across many compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare. The same correction needs to go into each of them. A test should compare a left-only object whose class has superclass-specific non-null attributes. It should assert that a difference is reported, and that compareRight is left untouched by this path.